In the bottom sheet dialog's window and sheet setup, two local variables each exist only to feed the very next line, and they make the code harder to read. Tidy this so the setup reads directly while behaving exactly the same.

Right now, after setting dimAmount and applying the window attributes, the setup puts SOFT_INPUT_STATE_HIDDEN into a local softInputMode and passes it on to setSoftInputMode. When the design_bottom_sheet FrameLayout is found, it reads the sheet's layout params into a generic ViewGroup.LayoutParams lp and then casts that to CoordinatorLayout.LayoutParams clp. Neither softInputMode nor lp is used again, so each is only a temporary name. I plan to inline both, passing the constant directly and casting bottomSheet.getLayoutParams() in one expression.

Behaviour must not change. The cast still happens at the same point, so a sheet whose params are not CoordinatorLayout params still fails in the same way. The null check on bottomSheet stays. clp is kept, since the code uses it right after to set the height from getHeight(). It is worth checking whether the ViewGroup import is still needed elsewhere. No new test is needed beyond confirming the sheet still gets its height and peek height.